The lambda class in the login_register views package does not compile. Most of its `when` branches call helpers and types that do not resolve, such as the short names used to build grid spans. It also calls `LoginRouteViewModel.SyncPersonalInfo`, which does not exist, and it reaches into Firebase sessions, Ktor and kotlinx.serialization internals that have no public API. Because of this the module cannot build. The class should compile against public APIs only. Its grid-span cases and list-item case should keep their meaning. Branches that nothing in the app can reach should do nothing.

Right now `MultiCaseLambda.invoke` switches on `caseIndex`. Cases 0–5 and 8–17 share one body: they cast the value to a type called `z0_2`, pass it with the string "$this$item" to `b_2.c`, and wrap the result in `c_2`. The names are unclear and do not resolve. The imports come from the lazy grid package, so these cases build a full-row span for a lazy grid item. Case 6 builds `LoginRouteViewModel.SyncPersonalInfo`, which the view model does not have. Case 18 adds instruction text to a `LazyListScope` through an unclear `c` call. Cases 20 to the `else` branch, apart from case 25, touch library internals: a Firebase sessions module, Ktor's `LoggingConfig`, `defaultTransformers` and engine and event types, private fields on `JsonBuilder`, and `io.ktor.http.k0_2`. None of these compile against the public surface.

The span cases map directly onto Compose's public API. The value is a `LazyGridItemSpanScope`, and a full-row span is `GridItemSpan(maxLineSpan)`. So each of those branches becomes one expression. That drops the unclear imports and keeps the same meaning. Case 18 becomes `scope.item(content = ...)`, using `InstructionTextHolder`'s composable content. I still need to check that `InstructionTextHolder` exposes it under the name I use, `instructionLambda`, rather than `listContent`. Cases 7 and 19 already compile and stay untouched. Case 7 still turns a null bean or a null id into "ALL", and case 19 still configures the WebView.

For the remaining branches I considered two options. One is to rewrite them with public APIs. The other is to delete them. Rewriting does not work: the Ktor, serialization and Firebase bodies set internal state that their public builders do not expose in this form. Deleting would collapse the numbering, and anything beyond the last case would fall into the `else` branch with a different meaning. So I keep every index explicit. Each of cases 6 and 20–28 and the `else` branch returns `Unit`, with a short note on why it is left out and the former body kept as a comment for reference. That also lets me drop the Firebase, Ktor, kotlinx.serialization, logging-settings, `UserInfoData` and `LoginRouteViewModel` imports.

These stubbed branches behave differently at runtime. Before, case 25 threw on null, cases 27 onward threw on a non-Char value, and several cases threw on a wrong cast. Now they all return `Unit` for any input. The case 6 comment says nothing uses it. For the others I believe nothing in the app constructs this class with those indices, but I should search for constructor calls to confirm. The HTTP log-level mapping in case 21 also stops being applied from here. If the app's HTTP client logging depends on it, it probably needs a home elsewhere, and I'll check how the client is configured. The span cases still throw on a value that is not a `LazyGridItemSpanScope`, because the cast remains.

Other files need matching fixes so the module builds as a whole. A few lambdas gain explicit `() -> Unit` types. A Java file swaps an unresolved unit type for `kotlin.Unit`. A password action stops using an unresolved supplier. A details dialog action calls public getters on its view model instead of missing static helpers. A throttled `Button` composable is added in common views next to `ThrottleTextButton`. I'll keep those consistent with the 600ms throttle already used by `ThrottleClickableBox`.

A test should pin down four things. First, every span index returns a `GridItemSpan` whose span equals the scope's `maxLineSpan`. Second, case 7 gives "ALL" for a null bean and the id otherwise. Third, case 18 adds exactly one item to a recording `LazyListScope`. Fourth, cases 6, 20–28 and an out-of-range index return `Unit` without throwing.